The agreement details observer sizes its result lists through a helper, `rj.g_2.W`, whose name says nothing about what it does. Replace it with the standard Kotlin collections call it stands for, so the code reads clearly, matches the other bindings and behaves exactly as before.

When a result arrives, the observer walks `getImps()` and `getWlds()`. It wraps each `ProblemDevice` in an `ExtendedProblemDevice` tagged `DeviceType.SENSE` or `DeviceType.WLD` and adds it to `list`. For each source it also fills `addedImps` or `addedWlds` with the Boolean that `list.add` returns. Both of those lists are pre-sized with `rj.g_2.W(iterable, 10)`. From how it is used, I read that as the collection size, or 10 when the iterable has no known size. I'll switch both sites to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, because it says what it does and the neighbouring bindings already call named `kotlin.*` functions.

The argument only sets the initial capacity, so contents and order cannot change. Still, a test should check that `list` holds the imps first and then the wlds, each with the right device type. It should also cover empty inputs. Other places that use the same unclear helper probably need the same replacement, and I'll look for them.